Several screen tests reach into LauncherTest to borrow its package-private clickNavigation helper for tapping bottom-bar items. That couples unrelated test classes to one test's internals. Tapping the main screen's navigation should be a shared test utility available to every test that extends the common base.

Right now LauncherTest holds a static clickNavigation(Activity, int) that finds R.id.nav_view, casts it to a ViewGroup, and calls performClick on the child at the given index. MainScreenTest, MeTest and RealTimeDataTest all call it as LauncherTest.clickNavigation, so they depend on another test class only for that helper. They also depend on living in the same package. All of these classes already extend AppTestBase, so the natural home is a protected static method there. Every subclass can then call it unqualified. I keep the body identical so behavior doesn't change.

I delete the copy in LauncherTest rather than leaving a delegate, so there is only one definition. Then I drop the LauncherTest prefix in each caller. In MainScreenTest that means the three navigation taps at indices 0, 2 and 1. I should also check whether LauncherTest still needs its android.view.ViewGroup usage. Nothing new needs testing; the existing assertions about which pages are shown after each tap keep pinning the behavior.